In tests, the launcher's wait for the app to settle only watches for the app's own HTTP calls and the main looper. When CameraX is still working on its own threads, a step's output gets captured too early. A camera test, for example one asserting the "No available camera" toast after granting permission, needs the wait to cover that work too.

Today the settle loop in Launcher idles the main looper in 20 ms steps. It counts a pass as busy when any thread's stack has a frame from com.lordalix.worklog.Api or com.lordalix.worklog.Updater, or when the main looper isn't idle. It needs three quiet passes in a row, and gives up after 15 seconds. CameraX does its setup on its own executor threads. On failure it posts back to the main thread, which shows the "相机启动失败" toast. If those threads are ignored, the loop can go quiet before that post happens, and the toast drops out of the step's output.

I'll walk the full thread-to-stack map instead of only the values, so each thread's state can be checked. I'll also count a thread as busy when it is RUNNABLE and has any androidx.camera frame. I'm keeping the RUNNABLE condition on purpose. CameraX probably keeps pooled threads parked in waits, and those have camera frames on their stacks. Counting them as busy would stop the loop from ever reaching three quiet passes, so every step would run to the 15-second limit. A test should grant the camera permission and check that the failure toast appears under that step.